The concrete `com.luciad.shape.Bounds` type is being phased out in favour of the `ILcdBounds` interface. Code that depends on it should move over. This class, `ConstructiveOperation`, still recognises bounds-shaped inputs and converts them into a `MutableRectangle` by their concrete type. It needs to accept any `ILcdBounds` so that rectangle conversion keeps working with the rest of the codebase.

Right now, when `ConstructiveOperation` converts a shape for a target model, it has a chain of checks. It tests `aShape instanceof Bounds` and hands the shape to `convertToBounds`. That builds a `MutableRectangle` through `createFromSupplier`, and `applyBounds` moves the rectangle to the source location and then copies the width. All of these are typed on the concrete `Bounds` class. Other places are moving the same use over to `ILcdBounds`: `PathClipper`, `ModelClipCache`, `GeodeticStroker`, the labeling provider, and return types such as `CoverageFormatBase.getBounds`. Left as it is, this class would drift out of step with them. Once the concrete type is gone it would probably fail to compile, or it would miss bounds that no longer extend it.

I am changing the import, the `instanceof` check, the cast, and the parameter types of `convertToBounds` and `applyBounds`. The conversion logic itself stays as it is. `getLocation`, `getWidth` and the rest of what `applyBounds` reads must be declared on `ILcdBounds`; I still need to confirm that for every accessor it uses. Order in the chain matters. The bounds check sits after `Point` and before `CompositeShape`. Switching to the interface could now catch shapes that implement `ILcdBounds` together with another earlier or later type, so that needs a look. A test should pass in a bounds implementation and check that the resulting `MutableRectangle` has the same location and width as the source.